Across the chat callbacks and listeners, handlers read static fields such as ChatActivity.favoriteConnection into local variables that nothing ever uses. This is mostly in PermissionToastRunnable and its siblings. The same files carry imports that only those dead reads need. This is noise that misleads readers into thinking the favorite connection matters here. I want it cleaned out, with no change to behavior.

In PermissionToastRunnable each branch of the switch assigns ChatActivity.favoriteConnection to a local Connection. The branches are 0 and 1 for write storage, 2 for the camera and the default. That local is never read afterward. The branch only calls setGalleryLoading(false, false) on the chat and sets permissionText to the matching string. The same dead pattern appears in StoragePermissionListener, ChatRunnable, ChatEventCallback, ChatClickListener, FocusChangeListener, MessagesLoadCallback, SendMessageCallback and EmptyClickListener. Some of those also have other unused reads, such as BasicInfoActivity.DEFAULT_VALUE, CountryActivity.initialPosition and an unused IOException cast. I'm deleting the locals outright rather than finding a use for them, because no branch's logic refers to them.

The one subtlety is that a static field read can trigger class initialization of ChatActivity. Here the code already touches a ChatActivity instance, or the activity is clearly loaded, so dropping the read should not change when initialization happens. That is probably true, but worth keeping in mind for the CountryActivity and BasicInfoActivity reads. Once the locals go, the app.model.Connection import becomes unused in this file and must go too. ChatActivity stays imported here because the chat locals' type uses it. In EmptyClickListener the ChatActivity import also becomes unused. Tests should pin down that each permission kind still turns off gallery loading and shows its message string.